The bumper offer cannot be reached from the app today. No screen links to it, so users never see it, and its test only launches it directly by intent. Users should be able to open it from the reward tab alongside the video and Telegram tiles.

Right now RewardFragment wires click handling for the video, back and Telegram images only. Nothing in that tab leads to BumperOffer, so the offer is reachable only by an explicit intent. BumperOfferTest builds BumperOffer with Robolectric.buildActivity directly, which is why it still passes while the offer is stranded. I'll add a bumperButton bound to R.id.iv_bumper. It goes in the same onClick else-if chain as video and Telegram, because those branches are exclusive while back is checked separately. It starts BumperOffer the same way the Telegram branch starts its activity. The reward layout probably needs the iv_bumper image, and I still need to check that.

The test should exercise the path a user takes. It starts at MainActivity and clicks tv_reward. It follows to Activity_Home and clicks iv_bumper. Then it follows to BumperOffer and waits for the progress dialog to close as before. That needs the follow helper, so the test moves from ServerTestBase to MoreScreensTestBase. If the tile is ever unwired, the test then fails instead of silently passing.